When the game schedules a local notification under a long id, such as a time in milliseconds, nothing shows when its alarm fires, or the wrong entry is looked up. A notification scheduled with any long id should appear with its title once its alarm goes off. Afterwards it should no longer be listed as pending, so reminders work whatever id scheme the game uses.

The only code change is a new test, so the fix itself probably lives elsewhere or is already in place, and this test pins it down. The existing test calls scheduleNotification, gets back a long id, and reads the posted notification through NotificationManager using that id cast to int. With small ids the cast is harmless. With an id like a millisecond timestamp, the long stored in the manager's records and the int used for posting or lookup can disagree. If the alarm receiver or findNotification narrows the id differently from the poster, the notification is lost or never cleared. I still need to check how the receiver carries the id through the PendingIntent extras and how the manager keys its records.

The test launches the app, schedules "Come back" an hour ahead with the id set to the trigger time, fires the next scheduled alarm's operation, and idles the main looper. It then asserts three things: a notification is posted under (int) id, its content title is "Come back", and findNotification(id) returns null, meaning the pending record was removed once the notification fired.